Many helpers on the shared Factories class carry names that no longer match the declarations they point to, and callers across the app still use those old names. The survey submission path is one such caller: its check for the first unanswered question, its per-question answer building, and its final interaction emission all refer to old helper names. Every caller should use the current names so the code compiles and reads correctly, with submission behaving exactly as it does now.

In SurveySubmitter, the invoke path first walks the questions, counting firstUnanswered until a question fails the Factories check against the answer taken from surveyState's state map. The lookup goes through f5.z_2.w, whose name is unclear. It then either builds a list of answers for every question and emits a "submit_survey" interaction, or builds the single answer for lastAnswer and emits an "answer" interaction carrying its questionId, selectedOptionIds and customText. The three Factories helpers it calls, isAnswered, buildAnswer and buildInteraction$default, are probably renamed at their declaration as part of a broader cleanup, since many other callers move to new names or new owners at the same time. Examples are the usage cards, the label slots and the labeled sections.

I only repoint the five call sites to the current helper names. The arguments, the null placeholders, the default masks 28 and 32, the loop and break logic, and the action strings all stay as they are, so there is no behaviour change. The new names read oddly in a survey context, and I don't want to guess at their semantics here. A test should confirm that a partially answered survey still stops counting at the first unanswered question. It should also confirm that the submit path still emits a "submit_survey" interaction holding one answer per question, and that the single-answer path still carries lastAnswer's questionId, options and text. Any remaining references to the old names elsewhere still need a look.